When Bluetooth is off, the car screen shows a prompt to turn it on but still goes ahead with operations that need the Bluetooth link. Those operations should stop until Bluetooth is on. Opening the key settings screen, which has no such need, should still work.

Right now ensureReadyToOperate checks BleConnector.getInstance().isBleEnabled() and, if Bluetooth is off, shows an AlertDialog offering to open it. Then it falls straight through to the car-state checks and can return true. So callers start operations that need Bluetooth while the dialog is still asking the user to enable it. I'll return false once the dialog is shown. Some callers don't need Bluetooth, though. The button that starts KeySetActivity only needs the car to be in a valid state, so I'll add a needBle parameter.

needBle defaults to true, so every existing caller gets the stricter behaviour without edits. The KeySetActivity path passes false, so it still shows the prompt but goes on to the car-state checks. I should probably look over the other callers to confirm each one really needs Bluetooth. A test should cover three cases with Bluetooth off: the default call returns false, the needBle=false call reaches the car-state logic, and both calls show the dialog.